The finance tab in the admin screen does not show the spreadsheet after pressing its button. When no file has been downloaded yet, the table is hidden. Pressing the button starts the download, but the table stays hidden and an "File Excel Belum Tersedia" toast appears. The data only shows after leaving and reopening the tab. The admin tabs also break when the system recreates AdminActivity, for example on rotation. The finance table should appear as soon as its download finishes, and every admin tab should survive recreation with its button still working.

Today the finance button's click handler creates a ProgressDialog and a DownloadExcel, calls execute with the spreadsheet URL, and then straight away checks filename.exists() and tries to read the workbook. DownloadExcel judging by execute and a Boolean result is probably an AsyncTask, so execute returns before anything is written. On a first run the file is missing at that moment. The else branch hides tb and shows the "File Excel Belum Tersedia" toast, and nothing reads the file once it lands. That explains why the table appears only after reopening the tab.

The fix is to move the whole read-and-populate block into the completion callback. I'll subclass DownloadExcel anonymously at the call site and override onPostExecute(Boolean). It calls super first, so the existing dialog handling keeps working, and then runs the same workbook code it runs now. I considered adding a listener interface to DownloadExcel. That touches another class that other callers may share. Blocking on the task's result would freeze the UI thread. The anonymous override keeps the change local and runs on the main thread, where touching tb and showing toasts is fine.

One detail inside the moved block matters. When the file is missing, or reading throws, the code sets tb to GONE. The success path never set it back to VISIBLE. Once the tab starts hidden, a successful refresh would fill an invisible table. So the success branch must set tb visible before configuring the column count, header colour and adapters. The missing-file and exception branches stay as they are, hiding the table and toasting.

The second problem is recreation. The fragment gets its floatingActionButton and other state through a non-default constructor, and there is no public no-argument one. When AdminActivity is recreated, the framework re-instantiates fragments reflectively, and that needs the empty constructor. I'll add an empty public constructor with a comment explaining why. In onCreateView, if floatingActionButton is still null, I'll look it up from the activity with R.id.fab. A View can't travel in an arguments Bundle, so reading it back from the host activity is the practical route. Finance only needs the button. ListJadwalFragment, ListKhotbahFragment and ListNotulensiFragment need the same constructor and fallback, and they also need user and tipe from the activity's intent. Some of them also need a ProgressDialog or context.

The null check is the right guard. Fragments built through the old constructor already have the button set and keep whatever the activity passed. Only system-recreated instances take the fallback. That fallback relies on AdminActivity's layout having R.id.fab by the time onCreateView runs, which is worth confirming in AdminActivity's setup order.

For tests, the finance case should start with no file. Opening tab 3 should show tableFinance as GONE. Clicking the activity's fab should make the table VISIBLE once the download completes, and the list child should then hold the expected row count from the served file. The schedule test should rebuild AdminActivity from its intent and call recreate. It should wait for the recycler to fill, press the fab, and check that the launched form intent still carries the same "user" and "tipe" extras. That shows the recreated fragment recovered its state from the activity.